The user-management client can fetch the list of TV providers (BDUs) but has no way to deal with the provider links on a direct-to-consumer account. Apps cannot find out which providers the signed-in account is linked to. They cannot mark one provider link as expired. They cannot remove the provider link altogether. They also cannot ask billing for the account's current active subscription. The app layer needs all four operations so it can run the relink and unlink flows and reflect the subscription state. Each one should follow the same asynchronous, callback-based pattern as the client's existing calls.

Today the client's Retrofit interface has BDU support only through `getBduList`, which reads the provider list. Nothing touches the account's own provider links or billing's active-subscription endpoint. The app-facing layer is gaining runnables that call the client for linked-account lookup, link expiry and unlinking, plus a `getActiveSubscription` entry point. Those runnables need matching methods here, or they have nothing to call.

I'm following the file's existing convention rather than inventing a new one. Each endpoint gets a declaration on the inner `Api` interface. Each also gets a public wrapper that builds the `Call`, enqueues it with the supplied `AbstractNetworkRequestListener`, and returns the `Call` so callers can cancel it. That is exactly how `getEmailExists` and its neighbours work, and it keeps the runnables' usage uniform. The endpoints are:
- linked-accounts read: a GET on `bdu/v1.2/account/provider`, returning `List<LinkedBDUFromDTCAccounts>`
- expiry: a POST on `bdu/v1.1/account/provider/{id}/expired`, with the provider id as a path parameter
- unlink: a DELETE on `bdu/v1.1/account/provider`
- active subscription: a GET under the `API_BILLING` prefix at `v1.1/active-subscription`, returning `ActiveSubscription`

I'm adding the JSON content-type header to the POST and to the subscription GET, but not to the other GET or the DELETE. I'll double-check that choice against what the backend expects.

On edge cases: the expiry and unlink calls return `Call<Void>`, so success has to be judged from the status code alone. The runnable I'm writing already does that by checking `isSuccessful`, not the body. The linked-accounts call can come back successful with a null body. The runnable treats that as an error instead of passing null on, which is probably right. Retrofit URL-encodes the provider id into the path, so callers must pass the raw id.

Beyond this file, I need the two new model classes, `LinkedBDUFromDTCAccounts` and `ActiveSubscription`. I also need their callbacks and runnables and the entry points on `Precious`. Tests should check several things with a mock web server:
- each wrapper hits the right method and path
- the id ends up in the expiry path
- the JSON header is sent where declared
- a 2xx with an empty body counts as success for the `Void` calls
- list parsing produces the expected entries